Across the app, Handler switch statements check the raw status codes 1001 (success) and 1005 (error text in msg.obj). The meaning of these numbers is unclear, and a typo would go unnoticed. Each screen should refer to the shared named status codes so the success and error branches are readable and consistent.

In CommunityCenterMainActivity the handler branches on msg.what. The success case, 1001, casts msg.obj to CommunityActivityCenterResponse and fills the list. The error case, 1005, casts msg.obj to a String and toasts it. The same two literals recur in many activities and fragments, such as LoginActivity, MyBbsFragment and SayHiActivity. They are probably produced by HttpConn. If anyone changes one, each site has to be found by hand. I'll use Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils.Constant and add the import where it is missing. Because Java case labels need compile-time constants, both must be static final ints. I should confirm that their values are still 1001 and 1005, or the behaviour changes without warning.

No logic inside the branches changes, and the default handling stays as it is. Other files that still use the bare literals need a sweep. A quick test would post a message with each code to the handler and check that the success branch runs for one and the error toast for the other.